The LantaRen event proxy forwards join, same-channel join and leave-channel events to LantaRenCoreImpl using handler names that no longer match the names the core and the other event proxies now use. The dispatch needs to line up again so these events keep reaching their handlers.

Right now projectEventConsume in the LantaRen proxy does nothing unless invoke is set. When it is set, it casts target to LantaRenCoreImpl and routes each event type through its own if, not an else-if. JoinChannelEvent goes to onJoinChannelSuccessEvent, JoinSameChannelEvent goes to onJoinSameChannelEvent, and LeaveChannelEvent goes to onLeaveCurrentChannel. The handler names are being unified across the proxies: onJoinChannelSuccess, onJoinSameChannel and leaveCurrentChannel. The media, LorleNoPlugin and online proxies are moving to those same names, so this proxy has to follow or it stops compiling against the core.

I keep the structure as it is: the invoke guard, the separate ifs, and the cast. Only the three method names change. RoomDetailInfoEventArgs still goes to onRoomDetailInfoEvent, because that name isn't part of this rename. The matching methods on LantaRenCoreImpl probably need the same renaming, and I still need to check that. A test should post each event type with invoke true and confirm the renamed handler gets it once. It should also check that nothing is dispatched while invoke is false.